In the compose gallery, a photo just taken with the camera is always added as selected, even when nine images are already selected. That lets a post go past the nine-image limit. A new capture should be selected only while fewer than nine are chosen. Otherwise it should still appear in the grid, unselected, and the user should be told that at most nine images may be selected.

In the request-code 102 branch of onActivityResult, the code builds a JSONObject with "checked" hard-coded to true and inserts it into items at index 1, after the camera tile. It then appends the file path to images without any check. Elsewhere the nine-image cap is probably enforced when tapping tiles, but this path skips it, so images can grow past nine. I'll set "checked" from whether images.size() is below 9 and add the path to images only when it is checked. When the cap is reached I'll show the toast "至多选择9张图片" through ActivityStack.toast. I'll keep the photo in items rather than dropping it, so the user still sees what was taken and can swap it in later. The media scanner notification stays the same either way.

CameraUtil now starts the capture from the fragment, so I should confirm that 102 still reaches this handler. Tests should cover two cases. With eight selected, a capture becomes the ninth selected image and no toast appears. With nine selected, the capture sits at position 1 unchecked, images stays at nine, and the toast shows.